The song-id lookup in MusicImpl casts the music's sound holder value to SoundEvent before reading its location. The comment on it warns that anything else throws a ClassCastException. The cast looks redundant, and the code should read the sound event's id straight from the holder without it, giving the same "minecraft:music.game"-style string.

Right now event(Object music) casts the argument to Music, takes sound().value(), casts that value to SoundEvent, and returns location().toString(). The comment above it says it assumes the holder's value is a SoundEvent and that anything else fails with a ClassCastException. I expect the holder on Music is already typed to SoundEvent, so value() should return a SoundEvent without help. If so, the inner cast only adds noise and a misleading warning. I'll confirm the holder's type parameter against the mappings in use before dropping the cast.

Once the cast is gone, the SoundEvent import has no other use in this file, so it goes too. The outer cast to Music has to stay, because the method takes Object. A test should pass Musics-provided music such as the game track and check that the id string is unchanged, for example "minecraft:music.game".